The command-line entry point for the channel analyzer does not build. It calls members whose names resolve to nothing real: a parser type called `a`, option-builder calls like `c`, `b` and `a`, a help-formatter field `a`, and `StringUtils.b`/`c`. It also calls analyzer, config, JSON and report-writer methods that don't match what the library offers. The tool should compile against Apache Commons CLI, Commons Lang and our analyzer library, and keep its current behaviour. That covers every option, the help text at 120 columns, the update banner, the channel summary, the exit-status rules and report output.

Right now this class declares its parser as type `a` and builds every option through calls named `c`, `b` and `a`. Judging by their arguments, these set the long name, the description, the argument name and the "takes an argument" flag, and finish the builder. The help formatter's width goes into a field `a`. The update banner uses `StringUtils.b` and `StringUtils.a`, and the manifest summary filters with `StringUtils::c`. None of these names are in the Commons CLI or Commons Lang APIs, so the file can't compile. Each call has to be read by its arguments and mapped to the real method it clearly stands for.

The mapping mostly follows from the arguments. A call given `getLongName()` is `longOpt`. A call given a prose sentence is `desc`, and one given an upper-case placeholder like `SEVERITY_LEVEL` is `argName`. A call with no arguments between `longOpt` and `argName` is `hasArg`, and the final call is `build`. The parser becomes `DefaultParser`. For the banner, `b("*", width)` is `repeat` and the inner one-argument-plus-width call is `center`. The outer call that wraps a centered line in `"*"` is `wrap`, which gives a line of at least `width` characters framed by asterisks. The three-element `CharSequence` array check becomes `isNoneBlank`, and the title filter becomes `isNotBlank`. The fallback from `title` to `screensaver_title` to "undefined" then still means what its comment says. The width goes through `setWidth` instead of a field.

The second group of errors is against our own library. The calls `withProject`, `withOriginalSources`, `withSeverity`, `withCategories`, `withConsumerType` and `analyze` don't match the request type, nor do `Config.packageSizeLimit().megabytes()`, `JsonMapper.OBJECT_MAPPER`, and `writeTo`/`write` on the report writer. As I read the library, the names are `setProjectPath`, `setProjectInRealFileSystem`, `setSeverityLevel`, `setCategoryFilter`, `setConsumerType` and `build`. The others are `Config.getSettings().getPackageSizeLimitMegabytes()`, `JsonMapper.objectMapper`, and `write(response, path)` against `writeDefault(response)`. I still need to confirm each signature before relying on it, especially that `build()` returns a `Response` and may throw `IOException`. The report swap needs care. Today `write(response)` is the no-path call, but under the library's names `write` takes the explicit path and `writeDefault` takes none. Swapping these backwards would silently send reports to the wrong place.

I'm renaming the calls, not rewriting the class around a different CLI style or wrapping the library in adapters. The logic itself is fine: the order of update check, then help and version, then the full parse, plus the zip handling and the filters. Only the names are broken, so keeping the structure keeps behaviour the same.

A few edge cases need care. `numberOfArgs(-2)` stays as written on the exit, category and format options, because that value lets an option take any number of values, as the comment says. The shared `CmdOption` enum already supplies the short and long names, so those pass through unchanged. The byte conversion `sizeInMb << 10 << 10` stays too, along with its comment that it only fits in an int for limits below 2048 MB. The zip path still passes `!srtContainsProject`, so an unzipped copy isn't marked as real sources. The `IOException | IllegalArgumentException` catch around the update check still has to cover whatever the mapper's `readValue` throws.

Tests should check a few things. Parsing `-s warning -c manifest,code -e error -f console,json` should produce the right enum sets. `--help` should print at width 120. The banner lines should each be exactly 120 characters, starting and ending with `*`. The version line should print major.minor.build only when all three are non-blank. With `-o`, the report should go to the given path, and without it the default writer should be used.